The vaccination order-history mapper no longer compiles. PaginationEntity and OrderVaccinationEntity have been reworked alongside other vaccination and health-plan entities, so the parameter names this mapper passes no longer exist. The mapper should build these entities under their current parameter names, with the same values and the same defaults for missing fields, so the order list keeps showing correct data.

Right now the mapper builds PaginationEntity with a data argument and builds OrderVaccinationEntity with productName, brand, originalAmount and actualAmount. The entity constructors around it have been renamed. The paginated list now takes content, and the vaccine fields are now vaccineName, vaccineBrand, originalPrice and actualPrice. Related mappers for the order-detail and health-plan entities are being brought in line with their renamed constructors too. I could add an alias or a secondary constructor to the entity to keep the old names, but that leaves two names for one field. Renaming the arguments at the call site is simpler.

Only the argument names change. The values stay the same: orderItem?.name, brand, originalAmount and actualAmount still feed the fields. The fallbacks also stay the same, which are an empty string, BigDecimal(0), 0, false and emptyList. Any other callers or UI code that read data, productName or brand probably need updating too, and I still need to check for them. A test should map a response with a full orderItem and one with a null orderItem. It should confirm the renamed fields carry the expected values and defaults, and that content lists every mapped item.